The adapter that lists followed experts fills each row through the view holder's single-letter methods, a(...) and b(...). These overloads hide the intent of each call. Depending on the argument types, the same name sets text, toggles visibility, sets an image, registers a click listener or fetches a view. The code is hard to read and easy to get wrong. Each row should keep its current behaviour, but every call should be an explicitly named view-holder operation. It should also match the other list adapters that are being converted the same way.

In convert, the same overloaded a(...) sets the nickname, the near-term score and the win rate. It also toggles img_havenews from isHaveScheme, sets the brief and the img_collect drawable, and registers a click on img_collect. b(...) fetches img_circle for Picasso. The two display rules stay as they are. "0" for userScore_day7 shows 无战绩, and "0" for win_chance7 shows 无; any other win rate gets "%" appended. These are exact equals checks against "0", so an empty string or null takes the else branch. img_havenews is hidden only when isHaveScheme is 0 and shown for any other value.

I map each call by its argument types. A string value goes to setText and a boolean goes to setVisible. An int drawable goes to setImageResource, the lone id goes to addOnClickListener and the view lookup goes to getView. Renaming the methods is not enough, because the one-argument a(id) is easy to misread as something other than a click registration. Getting that mapping wrong would silently break the follow toggle. The visibility if/else could collapse into a single setVisible call. I keep it as it is so this stays a pure one-to-one replacement, in line with the other adapters.

The other adapters need the same treatment. The view-holder class must expose these named methods, and that probably still needs a look across the project. A test should bind an OneDashi and check the outputs. "0" should give 无战绩 and 无, "60" should give "60%", and isHaveScheme 0 versus non-zero should hide or show img_havenews. img_collect should get img_havefocus, and a click on it should reach the adapter's child-click callback.